When a refining run in XieLuoGuGuFang3Procedure reaches 70 progress without the mid-way materials, it fails. The player takes damage and sees "炼制失败", but the stacks held in slots 10-17 are neither returned nor cleared. The failed roll at 100 does give those stacks back. The 70-point failure should hand them back the same way, so players do not lose materials or find them still sitting in the menu.

The branch now fires when LianGuJinDu equals 70 and the "中途加材料" score is not 1. It applies damage scaled by zhuanshu, resets a player variable, shows the failure message and goes on to reset the score. Its comment says plainly that, unlike the roll at 100, it neither returns nor clears slots 10-17. So the materials kept in those slots stay there, or are lost when the run resets, and the two failure paths behave differently.

I will match the refund used at 100. After the message, if the entity is a Player whose containerMenu is a MenuAccessor, I go through slots 10 to 17 in order. Each stack is copied and handed to the player with ItemHandlerHelper.giveItemToPlayer. The slot is then set to empty, and after the last slot the menu broadcasts its changes. giveItemToPlayer probably drops whatever does not fit in the inventory, and empty stacks should need no special case. If no matching menu is open, nothing is refunded. The comment should now say the two failures match. The sibling gu procedures need the same change. A test should check that the slots are empty after a 70-point failure and that their items end up with the player.